Copying an arc shape gives a path that does not match the source's closed or open setting. The copy keeps the right flag, but its geometry comes from the default. A copy should draw exactly like the original, closed or open.

The ArcShape copy constructor copies the base state with FillStrokePath.copyState. For an ArcShape source it then calls setWidth, setHeight, setClosed and setTipOffset in that order. The constructor comment says width, height and tip offset start at zero, so each setter rebuilds only when the source value is nonzero. It also says setClosed only stores the flag and does not rebuild. That makes the order matter. setWidth and setHeight rebuild the path while the copy still has its initial closed state. setClosed then changes the flag afterwards and nothing rebuilds. The path ends up not matching the flag, unless setTipOffset happens to rebuild because the offset is nonzero.

The simplest fix is to set the closed flag first, so every later rebuild already sees the right value. The other choice would be to force a rebuild after setClosed. That costs an extra rebuild, and it also goes against the stated rule that setters rebuild only where needed. The closed value comes from arc.disposeShapes(), and that name is unclear. I should check that it really returns the closed state and has no side effects on the source. I also update the comment to explain the new order. A test should copy a closed arc and an open arc, each with nonzero width and height and a zero tip offset, and check that each copy's path matches its source.